The capture callback in FACameraActivity reaches its own fields through the verbose qualified form FACameraActivity.this. It does this for the overlay fragment, the fragment manager, the capture fragment and the preview fragment. That prefix adds noise to the capture-to-preview path and makes it harder to read. I want these accesses written in the plain form the rest of the class uses. The capture, overlay drawing and preview behaviour must stay exactly the same.

The capture callback is an anonymous member of FACameraActivity. It first builds the output bitmap and refreshes the overlay with updateValues. It then lays out and draws the overlay FrameLayout onto the canvas. Next it hides mCameraCaptureFragment and shows mCameraPreviewFragment in a transaction run with commitNow. Finally it puts the bitmap into the preview's PhotoView and stores it in mShareBitmap. Every one of those field accesses is written as FACameraActivity.this.something.

The anonymous class declares no fields called mCameraOverlayFragment, mFragmentManager, mCameraCaptureFragment or mCameraPreviewFragment. So the unqualified names resolve to the enclosing activity's fields, and the qualifier changes nothing. I'm probably safe dropping it, but I'll check that the callback's supertype has no member with one of these names that would shadow the outer field. I'll change only the receivers. The order of calls stays as it is: updateValues runs before the overlay is laid out, and commitNow stays synchronous so the PhotoView exists before setImageBitmap is called. I'm not adding a local variable for the preview fragment or reshaping the method, so the change stays purely cosmetic.

A similar cleanup in MyAltitudeApplication drops this. from context when constructing FASettings and FADataFile. I'll leave the rest of the project for separate passes. For testing, the existing behaviour is what matters. After a capture, the capture fragment should be hidden and the preview shown. The PhotoView should display the composited bitmap, and mShareBitmap should be that same instance. A build plus a manual capture on a device should confirm there is no regression.